The local flags in NamedTypeReference.setValidationState are misnamed. One called "old valid state" actually means "entering the valid state", and the other means "leaving it". The names should match what they compute so readers don't misread the validity-change logic.

In setValidationState the first boolean is true when the current m_validation_state is not 3 and new_state is 3. That is a transition into the valid state. The second is true when the current state is 3 and the new one is not, which is a transition out of it. Their names, old_valid_state and new_valid_state, read like snapshots of validity before and after the call, which is not what they hold. The comment above them already describes the two as entering and leaving. So I rename them entering_valid_state and leaving_valid_state to match that comment.

This is a pure rename. Both expressions and the validity_changed disjunction compute exactly what they did before, so there is no behavioural edge case to worry about. Both names are locals, so nothing outside the method needs updating. No new test is required. Any existing test on validity-change notification should still pass unchanged.